A chat message in the config that holds double quotes or backslashes, written with escapes inside a double-quoted value, does not come back intact. After a reload, or a command that saves the config followed by a reload, players see stray or multiplied backslashes. The message should display exactly as written, however many times it is saved and reloaded.

Today `unquote` in `Config` removes a matching pair of outer double or single quotes and returns the inner text as is. A hand-written value like "<red>Say \"please\" \\o/" therefore keeps its backslashes. The save path probably escapes quotes and backslashes again, so each save and reload adds another layer. I'll check the writer to confirm it uses the same escaping. The fix belongs in `unquote`: inside double quotes, replace each backslash and the character after it with just that character, so reading undoes what writing does. Single-quoted values stay literal. The length check stays, so a lone quote is still returned unchanged.

One edge case: a trailing backslash with nothing after it has no following character, so it is kept. The test edits the default message to include escaped quotes and an escaped backslash. It then runs reloads mixed with `whitelist add` and `setmode`, which should rewrite the file. Finally it checks that the blocked chat line reads Say "please" \o/.